Calendar event occurrences lose the guest count and comment that come with an RSVP. The stored occurrence record now keeps both, but the model the app works with does not carry them, so screens cannot show how many guests are coming or the note left with the response.

Today CalendarEventOccurrence takes the username, the start and end dates and an RSVP status built with RSVPStatus.fromResponseId(rsvpResponseId) from a CalendarOccurrenceRecord. It also passes !isSynced && !isLoggedIn as the synced flag, which isEnabled then returns. The record now has GuestCount and Comment fields, but nothing copies them across. I am adding guestCount and comment as trailing nullable constructor parameters that default to null. Putting them last with defaults keeps existing positional and named callers compiling. Null stays null, so a missing guest count does not turn into zero.

Toggleable is moving to a function-style isEnabled across the models, so the property override here becomes a function that still returns isSynced. The RSVP lookup goes through RSVPStatus.fromId, and it still needs a look to confirm it maps the same ids and handles a null id as before. A test should build from a record and check that guestCount and comment carry over, including when they are null. It should also check that the RSVP status and the enabled flag match what they were before.